View models across the app extend an in-project BaseViewModel wrapper instead of the standard androidx ViewModel. Some also hold live data typed as a class named only `b`, read through an unclear `d()` accessor. This makes the view models hard to read and inconsistent with the lifecycle library the project already uses. Every view model, the view-model callbacks and the factory contracts should sit directly on androidx ViewModel. Live data should use androidx LiveData with its normal value accessor, and the behaviour of each screen should stay the same.

Today ProductListViewModel extends BaseViewModel from the unnamed package. Its categoriesResource is read into a local typed as `androidx.lifecycle.b` and unwrapped with `d()`. That happens twice: once for the current Resource2 when building the new category Stack, and again in the branch where the selected category has no children. The type name and the accessor say nothing about what they are. Everything around them already treats the value as LiveData, so I am replacing them with LiveData and getValue().

I am not keeping BaseViewModel as a thin adapter. That would leave two view-model roots in the project, and ResultHandler and ViewModelFactory2 would still return or accept the wrapper type. Moving every subclass to androidx.lifecycle.ViewModel at once is cleaner. Those subclasses include ExploreViewModel, AppViewModel, NavControllerViewModel and the small screen models, and the callback and factory signatures move too. ExploreViewModel's exploreData field also changes from `b` to LiveData. Other helpers still call `d()`, such as `categoryStack.d()` here. They are not LiveData in this file, so I am leaving them alone.

The risk is that BaseViewModel carries behaviour subclasses rely on, such as a clear hook, scope handling or tag storage. I still need to check that ViewModelScopes and the factories reach the same things through ViewModel. Any remaining references to BaseViewModel or `b` elsewhere also need a look. A test should pin down that drilling into a category with children pushes the parent CategoryStack. It should also cover a category without children, which resolves from the latest categories list, and the case where the resource value is null.